Converting a timeslot DTO into a Timeslot crashes with a NullPointerException when the backend response has no similarTimeSlots or no tagCodes field, or sends them as null. A timeslot with those fields missing should still convert, just with an empty list of similar timeslots and empty raw tag codes. Otherwise one incomplete timeslot can break whatever screen or sync consumes the list.

In TimeslotDto.toTimeslot, both similarTimeSlots and tagCodes are dereferenced with !! before isJsonArray is checked. The else branch already returns emptyList(), so the intent is clearly to tolerate a non-array value. A null still throws first. Other fields in the same mapper, such as timeSlotMode, filterGroup and startedGeoKeypointIds, already fall back on null, so these two are the odd ones out.

I'll make the condition null-aware with a safe call compared to true, so null and non-array values both take the emptyList() branch. The !! inside the true branch can stay, since it is only reached after the null check passed. That keeps the change minimal rather than restructuring with let. Because these are probably mutable DTO properties, smart casts may not apply, which is likely why !! was used in the first place. Edge cases: a JSON null element is a non-null JsonElement whose isJsonArray is false, so it also maps to empty. A test should cover null, a non-array value and a real array for both fields, and assert that an array is still mapped in full.